In the online category screen's title-path click handler, the local variable holding the title path text view is called `view1`. The name says nothing about what it holds and sits oddly beside the lambda's own `view` parameter. It should get a descriptive name so the toggle logic is easier to read, with behaviour left exactly as it is.

The click listener on `titlePathParentView` calls `resetCategoryView(false)` and then looks up the `titlePathTv` TextView inside that parent, storing it in `view1`. It then checks the arrow's tag. If the tag is "OPEN", it puts `builder` back into the text view, switches the arrow to the right-pointing drawable, clears the tag and shows the refresh layout. Otherwise it empties the text, switches to the down-pointing drawable, sets the tag to "OPEN" and branches on `level`. The name `view1` gives no hint that it is the title path label. A reader can also confuse it with the lambda's `view` parameter, which is the clicked parent and not this label.

I'll rename it to `titlePathView` and update its two uses in the branches, where its text is set. That is a pure rename. The lookup, the tag checks and the drawable switches stay as they are. Behaviour stays the same, so no new test is needed. A quick manual toggle of the panel is enough to confirm it.